The purchase listeners and the activities around them call null-check and equality helpers through the Kotlin runtime's internal intrinsics class. The codebase wants these call sites on the project's own Intrinsics helper in package j.k.b instead, with short method names, so the billing and language code stops depending on that runtime class wherever the local helper covers the check. This matters for keeping one consistent helper across the payment flow. The listener's behaviour must not change: same checks, same messages, same request.

Today the listener imports kotlin.jvm.internal.Intrinsics. In onAcknowledgePurchaseResponse it checks fragment, purchaseToken and billingResult as parameters. It checks the debug message as an expression value and logs it with the response code. It checks prefs with checkNotNull and then calls payWeightCurve with the fixed amount "0.99". The sibling files use the same runtime helper for parameter checks, expression checks, areEqual and the uninitialized-property throw.

I switch the import to j.k.b.Intrinsics. Parameter checks go to f, expression-value checks to e, areEqual to a, and throwUninitializedPropertyAccessException to k, keeping every message string ("this$0", "$purchaseToken", "billingResult.debugMessage" and so on) exactly as it is. For checkNotNull I keep the fully qualified kotlin.jvm.internal.Intrinsics call. The local helper probably has no single-argument equivalent I can trust, and the fully qualified name avoids a clash with the new import. It still needs a look that f and e in j.k.b really take (Object, String) and throw on null the way the originals do. If they don't, the listener would quietly stop failing fast. PurchaseAcknowledgeListener gets the new import but still uses fully qualified kotlin calls throughout, so I should check it compiles cleanly.

A test should pin down that a null billingResult, a null debug message and a null prefs each still throw before any request is built. With valid inputs, the payWeightCurve call should receive the stored id, fragment.payType, "0.99", the formatted date and the token unchanged, whatever the response code.